The tooltip helper that lists an evolution's parents and shows the "closed" line is named in the singular, although an evolution can have several parents and its doc comment already says "Parents". The misleading name should be fixed so the code reads accurately for future maintainers.

In EvolutionTooltip, the tooltip builder calls a private helper named appendParent right after the title and description lines. Its doc comment says it shows the parents with their state, plus a "closed" line if the evolution is excluded. Its body reads evolution.parents() and returns early when that is empty, which also skips the closed line. So it handles a collection, and the singular name suggests it renders one parent. That is confusing next to sibling helpers like appendRequirements, appendBonuses and appendAbilities, which use plural names.

I only rename the method to appendParents and update its single call site in the same file. The method is private, so nothing outside this class can reference it. Behaviour stays identical, including the early return when there are no parents. A test is not strictly needed, but an existing tooltip test, if any, should still pass unchanged.